On the record details screen, survey images whose use type falls outside the standard template slots can appear twice or more. This happens when the same image URL comes back again, either within one response or when the list is refreshed. Users end up seeing duplicate extra photo tiles. Each extra image should appear only once, while template slots keep updating as they do now.

In both places where the activity turns a list of HouseHoldImg into tiles, the loop does one of two things. If the use type is below GlobalData.getObjectSurveyPic().size(), it overwrites the URL of that template slot in imgBeans. Otherwise it always builds a new ImgBean and appends it, taking the name from the text after the first underscore. Nothing checks whether imgBeans already holds that URL. So a repeated extra image, whether it arrives in the same list or on a second load that reuses imgBeans, becomes another tile. I still need to check whether imgBeans is cleared between loads. Either way, the fix should not depend on that.

I'll add a small helper that scans imgBeans for a bean whose URL equals the incoming one. The append branch will be guarded with it in both loops, which keeps the two paths consistent. A null URL never counts as a match, so a null extra image still gets a tile as it does today. The scan covers template slots as well, which means an extra image whose URL matches a filled template slot is also skipped. That seems acceptable. A linear scan is fine at these list sizes. The code comment should say that only images not yet shown become new tiles. A test should load a list with a repeated extra URL and assert a single tile, then reload and assert the count does not grow, while template-slot URLs still update.